Several classes, including SettingsPresenter, call their logging and null-check helpers through short, unclear names such as n.a.a.a and Intrinsics.b. This makes the code hard to read and maintain. These calls should use the libraries' descriptive API names, and behaviour and log text should not change.

In SettingsPresenter the UNKNOWN branch of the limit-state switch logs "Mobile Data Limit not set" through n.a.a.a. setView and the constructor guard their arguments with Intrinsics.b, passing the names "<set-?>" and "mobileDataLimitRepository". Nobody reading these calls can tell what they do. I will route the log through Timber, probably at verbose level, with Timber.v. The null guards become Intrinsics.checkParameterIsNotNull. The message strings and argument names stay exactly as they are, so log output and null-failure messages keep their content.

The same pattern runs through other classes, so I am doing the rename project-wide rather than patching one file. Intrinsics.a becomes checkExpressionValueIsNotNull. The lifecycle types become the rxlifecycle2 LifecycleProvider and FragmentEvent, and h.b.l_2 becomes io.reactivex.Maybe. Before relying on these names, I still need to confirm the dependencies are on the classpath. Tests should pin down three things. A null passed to setView or to the constructor still throws. The UNKNOWN branch still logs the same text. The switch is left untouched in that case.